An SPSS evidence item currently records only its key, role, evidence kind and value. Reviewers cannot see which SPSS table a value was read from, and there is nowhere to keep a note about it. Each item should be able to carry both, while existing callers keep working unchanged.

SpssItemSettings holds four final fields (key, role, evidenceKind, value), set by a single constructor, and isPresent is computed from them. Nothing in it records where the value came from. That matters now because neighbouring result models such as ResultDetail and SourceReference track their SPSS sources, and a reviewer comparing an item against the output has nothing to go on. I will add two nullable String fields, source and note, and a six-argument constructor. The existing four-argument constructor stays and delegates with nulls, so current call sites compile and behave as they do today.

I am choosing plain strings over a SourceReference object here because the item only needs a readable label. Both fields may be null, so any renderer that shows them must handle null, and I still need to check those consumers. I am leaving isPresent untouched.

Tests should pin two things: that the four-argument constructor leaves source and note null, and that the six-argument constructor stores them as passed.